On the notices screen, rotating the device or restoring the app while the mark-all-read bottom sheet is open makes the app fail. After a turn or restore, the screen should come back cleanly with no stale sheet left behind, because its action can no longer run.

AllReadDialog takes its callback as a constructor parameter and has no no-argument constructor. After a configuration change or process restore, the fragment manager re-creates fragments through their empty constructor, so rebuilding this sheet probably fails at instantiation. Even if it did get rebuilt, the callback lambda captures the old fragment and cannot survive being saved. I could route the action through a fragment result or a shared view model, but that is a wider change to how the sheet and the notices fragment talk to each other. For now I'll keep the lambda. I'll add an empty primary constructor and make callback a lateinit property, with a secondary constructor that sets it so existing callers stay as they are.

On re-creation the lambda is gone. So in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes instead of later touching an uninitialised callback. The allowing-state-loss variant matters because this can happen while state is being restored. The test should open the sheet from the toolbar's allRead item, check that the sheet tagged "dialog" is resumed, recreate the activity, and assert that no DialogFragment is left anywhere in the fragment tree.